The GiantIsopodEntity class is hard to read and maintain. Casts that do nothing are scattered through it: on the constructor's entity type and on every tracked-data getter. Each server-world check does an instanceof test and then casts the same value again on the next line. Some of these spots use fully qualified net.minecraft names while the rest of the file uses short ones, and one boolean return is written as a ternary. I want the class cleaned up into consistent modern Java, with behaviour left exactly as it is, so that future gameplay changes are easier to review.

Right now the class does what it should, but it is noisy. The constructor casts entityType to class_1299<? extends class_1480>, which is already its declared type. getGiantIsopodScale, isDeepColdVariant, isBalledUp and method_6453 wrap this.field_6011.method_12789(...) in (Float) or (Boolean) casts. The tracked-data getter is probably generic over the key's type, so those casts add nothing and unboxing happens on its own. The worst of it is the repeated pattern of testing this.method_37908() instanceof class_3218 and then declaring a local from a second cast.

The instanceof-then-cast blocks are the main target. Pattern matching for instanceof lets the test bind the variable directly, as in "instanceof class_3218 serverWorld". That removes a line and a redundant cast from each spot. It applies in checkShipwreckNearby, checkDeepColdVariant, the damage-tick particle block, the glow squid buff, the interaction that unballs the isopod, and the three particle bursts in method_5643. The same form fits the attacker checks in method_5643: source.method_5526() instanceof class_1657 player, and source.method_5529() instanceof class_1309 attacker. I am not extracting a helper for "spawn particles if on server". The calls differ in particle type, offset and count, and the task is a tidy-up, not a restructure. A helper would also add a name the rest of the code does not need.

Several of these blocks spell out net.minecraft.class_3218, net.minecraft.class_2398 and net.minecraft.class_3417 in full. Elsewhere the file already uses class_3218, class_2398 and class_3417 unqualified, so those classes are probably already imported. I still need to confirm the imports are really there before switching to the short names. While I'm in those blocks, the local named sw becomes serverWorld, to match the name the other methods already use.

Behaviour has to stay identical. The pattern variable is only in scope where the instanceof test succeeds, which is exactly where the old cast variable was used. In checkShipwreckNearby the test is combined with !field_9236 using &&, and a binding inside a && condition is still definitely assigned in the body, so that form works. In method_5643, the player binding lives in the if branch and attacker in the else-if branch. Their scopes never overlap, and neither name clashes with an existing local in those branches. Each particle block declares serverWorld inside its own if, so the name is reused without shadowing, because the earlier binding's scope ends with its block. I will check that nothing in the enclosing method already declares a serverWorld local.

The ternary in method_5679, "instanceof class_1657 ? false : true", becomes "!(... instanceof class_1657)". It keeps the same meaning: the isopod is invulnerable there unless the direct source is a player. Removing the Boolean casts on the getters relies on the tracked values never being null, which the old casts also relied on when they unboxed. So the null behaviour does not change.

Nothing outside this file should need to change, since no signatures move. A test should not target syntax. It should confirm that behaviour survives the cleanup. The deep cold variant still sets IS_DEEP_COLD_VARIANT and a 1.15 scale in field_9470 biomes. Player hits with the tagged weapons are still reduced to 0.33 of the damage with knockback, while other player hits return false. A non-player living attacker still gets pushed back with no damage taken. Particles still appear only in a class_3218 world.